Changing the playback speed of a paused video makes it start playing: the speed change itself triggers playback. The speed change also goes through an API call with no check on the OS version. A user who picks a speed while paused expects the video to stay paused and to play at the new speed once it is resumed.

Right now setSpeed in VideoPlayer always calls setPlaybackParams(getPlaybackParams().setSpeed(speed)). On the platform, a non-zero speed handed to setPlaybackParams starts playback. So a paused video begins playing whenever the speed changes. The playback params API is also only available from M, and nothing checks for that.

My plan is to keep the requested speed in a field that defaults to 1.0f. setSpeed stores the value and applies it at once only when isPlaying() is true. I also override start() so it calls super.start() and then applies the stored speed. That way a speed picked while paused is used the moment playback resumes. I apply the speed through a fresh PlaybackParams, behind a Build.VERSION.SDK_INT >= M check, so older devices skip it.

I prefer this to catching playback and pausing again right after, which would cause a brief audible blip. A test should pin down that setting a speed while paused leaves isPlaying() false, and that a later start() plays at the stored speed.